EntityList is out of step with the rest of the codebase. Its string reads still go through the old resource-reading helper, it reaches the screen state through the old deep path from the game instance, and its insert method keeps an old name. The other loaders now use the shared stream utility and the single game view, so EntityList needs to follow or the build will not line up. Loading behaviour must not change.

EntityList reads its header name and then, for each of count entries, a name, four shorts and a file name. It stores an Entity only when the screen is not in its flagged state. That check goes through LorveDor.Ast2Game.instance.game.screen.flag, and every string goes through ResourceFiles.readString. The rest of the code now reads strings with StreamUtil.readString, which is a plain readUTF, and reaches shared state through GameView.instance. The screen's boolean is now called restoring. So I switch the three readString calls to StreamUtil, import GameView, and compute desktop as !GameView.instance.screen.restoring. I keep the existing negation so entries are still stored only when that flag is false.

setSprite becomes add, since it inserts or updates an entry by key. Its behaviour stays as it is: an existing entry is updated in place and keeps s as given, and a new entry goes through Entity, which adds ".scr" when it is missing. Every caller of setSprite probably needs renaming too, and I still need to check where they are. Every entry must still be read even when nothing is stored, so the stream stays aligned. A test should load a list in both screen states and check that the entry count and keys (the file index) are the same as before.